The gallery viewer has three related misbehaviours. Opening a specific picture can land on the wrong image when another file's path merely contains the requested file's name. Deleting a picture that cannot actually be removed still carries on as if it had been deleted. Restarting the menu-timeout thread can leave an older worker looping and sending extra timeout messages. The gallery should open exactly the requested picture, leave everything untouched when a delete fails, and have only one timeout worker active at a time.

To find the starting index, the lookup walks `_pictureList` and returns the first entry whose path string contains the intent file's name. If nothing matches, it falls back to index 0. A substring test is too loose. A file named "1.jpg" matches "11.jpg", and a directory component can match too. I'll compare the last path segment of each entry, taken with `new File(...).getName()`, against the target name for equality. I want a whole-name match, not `endsWith`, because `endsWith` would still accept "11.jpg" for "1.jpg".

The delete confirmation calls `file.delete()` and ignores what it returns, then goes on to "Update the UI". When the delete fails, the list and view would drop a picture that is still on disk. I'll check the return value, and if the file exists but can't be deleted, I'll dismiss the dialog and return before any UI update. A file that has already vanished still takes the normal path, which is fine.

The timeout loop runs only while `_isRunning` is true. When a new `_thread` is started while an old one is still sleeping, both keep posting to `_threadHandler`. I'll make `_isRunning` and `_thread` volatile so the worker sees writes from the UI thread. I'll also have `run()` exit once `_thread` is no longer the current thread, so only the newest worker survives. This costs less than joining the old thread on the UI thread. Tests should cover an exact-name match winning over a superset name, a failed delete keeping the list intact, and one message stream after a restart.